Error and warning dialogs across the app are built with a bare number, 3, as the dialog type. Readers can't tell what that means without opening the dialog class. Every such call should say by name that it shows a warning-style dialog. Nothing the user sees should change.

In DMRHistoryActivity three places build a MessageDialog with the literal 3, each titled with R.string.oops. One is the "ERROR" tag branch, which shows the server message. One is the fallback branch, which shows R.string.server. One is the offline path, which stops refreshLayout and shows R.string.network_conn. The same literal appears in the beneficiary, remitter, payment-request and fund-transfer screens and in RBLMoneyActivity. That is why the value is hard to read and easy to get wrong. I'll use MessageDialog.WARNING_TYPE so that the meaning is written at each call site. I prefer that to a local constant per file, which would let the value drift between files.

The constant has to equal 3 exactly, or the dialogs will quietly change their look. I still need to confirm it in MessageDialog itself. Every other call site has to switch at the same time so nothing is left mixed. Behaviour stays the same, so a test only needs to check that WARNING_TYPE is 3 and that these paths still show the warning dialog.